Notification settings tests only cover a save that reaches the server. Nothing checks what happens when the server is down while a user flips a switch. The screen should give the switches back with the changed one shown as it was before, so users never see a setting that was not saved.

The current job test signs in, flips the Email setting, waits until statusSet is Success and then asserts Email on at index 1 of notificationSettings. That covers only the path where the change reaches the stub server. I want a second test in the same style for a change the server never receives. The existing setup builds the view model from s.settings, so I build a NotificationsRepositoryImpl myself from the push API service that s.module provides over s.retrofit, s.userApi, a NotificationPlatformDataSourceImpl and s.dataStore. I pass it to NotificationSettingsViewModel with s.events and s.dispatchers.

Ordering matters. I first wait for statusGet to be Success so the initial load is complete. Only then do I stop the stub, so that just the save fails and not the load. After switchSetting(Email, true), the test waits for statusSet to be Success with index 1 still Email set to false. That state means the switches are usable again and the unsaved change is reverted. I use s.await without a separate assert, so a wrong state fails by timeout. It is still worth checking that the view model actually reports Success in this case, not an error status.